The splash screen's view cache has an unclear numbered name, `viewCache32`, that says nothing about what it holds. The agreement-URL loading also uses a redundant non-null assertion on the response data. Tidy both so the code reads clearly, without changing behaviour.

`SplashActivityZs` keeps a map from resource id to `View`, and `findView` fills it with `getOrPut`. If `findViewById` returns null, the non-local `return null` leaves `findView`, so missing ids are never cached. The field's name, `viewCache32`, has a numeric suffix whose meaning is unclear. I'm renaming it to `viewCache` and updating its one use in `findView`. The field is public, so other code may refer to it by the old name, and that still needs a look before the rename is final.

In `loadAgreementUrls`, the loop already sits inside a check that `resp.data != null`. The `!!` on `resp.data` is therefore probably redundant, assuming the compiler smart-casts it. That only works if `data` is a stable `val` in its own module. I'll confirm that, because otherwise the code won't compile without the assertion.

Behaviour stays the same. A test should check that `findView` returns the same cached view on repeated calls and returns null for missing ids without caching them. It should also check that a response with code 200 containing an item of protocolType 1 still stores that item's `protocolUrl` under the "privacy_agreement" key.